When a Teradata view's columns or its query text fail to load because of an SQLException, the error is silently swallowed. The view is then treated as fully loaded with partial or empty data, and it never retries. Also, the statement used to fetch the view's request text can be left open when an error occurs. Failures should be visible and recoverable, and database resources should always be released.

Right now both loaders in TeradataCatalogView catch SQLException and do nothing with it. In the column loader, TeradataCatalogTable.loadColumns may have added some columns before it failed. Those stay in super.getColumns(), and the loaded state stays set, so the catalog object looks complete and is never refreshed. The query loader has the same problem with queryLoaded. It also calls r.close() and s.close() only on the success path, so a failure in setString, executeQuery or reading rows leaks the PreparedStatement and possibly the ResultSet. My fix is to print the stack trace so failures show up. On column failure I clear the partial column list and reset columnsLoaded to false, and on query failure I reset queryLoaded, so the next access tries again.

For cleanup I use nested try/finally blocks rather than one outer finally, because the ResultSet only exists once executeQuery succeeds. I also leave eSetDeliver(deliver) where it is. A test should force an SQLException from the connection and check three things: the column list is empty afterward, a later call reloads, and the statement is closed on every path.